When MyAnswerQuestionActivity is recreated, for example after a rotation or after the process is restored, its question list container ends up with a second, stacked copy of the question fragment. After recreation the screen should show exactly one fragment, as it does on a fresh launch.

Right now initData begins a transaction on the support fragment manager and always adds a fresh MyQuestionFragment (type "1") to play_fl_asklist_MyAnswerQuestionActivity, then shows it and commits. On recreation the fragment manager has probably already restored the earlier fragment into that container, so a second add puts a new instance on top of the old one. The result is overlapping views and duplicate work. The excellentQuestionFragment instance (type "2") is created as well, but it is not added within the lines I'm changing.

The fix is to look up whatever fragment is already in the container with findFragmentById and, if one exists, remove it in the same transaction before adding the new one. I prefer this over reusing the restored instance because initData builds the fragment through getInstance with specific arguments. Replacing it keeps that setup in one path, and the rest of the activity can go on referencing the new instance. A test should recreate the activity and check that the container holds exactly one fragment.